Getting the app object and analytics from a fragment, activity or context is wordy and uneven. `getMainApp(this)` and `getAnalytics()` read like Java next to our Kotlin style. Callers should reach both through plain property access, with identical behaviour and nullability.

Right now the subscription fragment calls `getMainApp()!!` to reach the subscription service and `getAnalytics()?.logEvent` once subscribing succeeds. Other callers use the same helpers with an explicit receiver argument, for example `getMainApp(context)` in the places service or `getMainApp(this)` in settings. The view helper `setVisible` has the same shape. I want extension properties, `mainApp` and `analytics`, that read the same everywhere: `mainApp!!` in a fragment and `context.mainApp` in a service. I'm keeping the existing nullability per receiver. The fragment versions stay nullable, so `!!` and `?.` remain at the call sites, and the context versions stay non-null. That makes this a pure rename.

Every importer of `com.bririzo.app.getAnalytics`/`getMainApp` has to switch over, including the files I haven't touched yet. One trap: in `MainSettingsFragment` a local `val mainApp` shadows the property, so that spot needs `this.mainApp`. Tests should confirm that the subscribe flow still logs `subscribed_email` and that everything compiles.